In the match game screen, many small layout and animation quantities are written as hexadecimal literals. Examples are the vertical offsets of the HP and MP animations, the number of burst particles and their random velocity ranges, the size of the match marker sprite cell, the blink threshold for the shield icon, and the dialog padding and margin. These are ordinary counts and pixel amounts, so the hex form makes the code harder to read and review. They should be written as plain decimal numbers. Behaviour, visuals and timing must stay exactly the same.

The rendering and effect code in MatchGameScreen mixes hex and decimal for what are plainly decimal quantities. The add-HP branch offsets targetY by 0xA * Layout.scale, and the add-MP branch by 0x5 * Layout.scale. spawnBurst loops i < 0x3 and draws velocities from MathUtil.random(0x64) / 0xa. The marker draw takes a 0x10 by 0x10 region. The shield icon blinks while frameCount % 6 < 0x3, a line right next to a decimal 6. The dialog height and its y position both use 0xa for spacing. Nothing is wrong with the values; the trouble is that a reader has to convert them mentally, and the mixed notation hides that these are simple pixel counts and loop counts.

My plan is to rewrite each of these literals in decimal: 10, 5, 3, 100, 10 and 16. I also drop the needless parentheses around 10 in the dialog.y subtraction. Since the numeric values are identical, the compiled constants do not change, and neither does anything at runtime.

I am deliberately leaving alone the hex literals that act as resource identifiers, such as the (short) 0x36c passed to GameDataManager.getTempEntry and 0x370 passed to drawNodeIcon. Those are lookup keys, not magnitudes, so hex is a reasonable notation for them. Converting them would make them harder to match against wherever those IDs are defined. The shift in markedMatch.type << 4 also stays, because it pairs with the 16-pixel cell size and reads clearly as it is.

The main risk is precedence or integer arithmetic changing by accident, so I keep every expression's structure intact. For example, -MathUtil.random(100) / 10 still negates the random value before the integer division. direction * (MathUtil.random(100) / 10) keeps its parentheses, so the division still happens before the multiply. In the dialog.y expression, removing the parentheses around 10 is harmless because it is a single literal being subtracted. I also need to check that each decimal I write equals the hex it replaces: 0x64 is 100, 0xA is 10, and 0x10 is 16. No other file needs to change, because only literals inside this class are touched.

There is no behaviour to test beyond equivalence. Rebuilding and comparing the bytecode constants, or simply confirming that the marker icons, HP and MP float positions, burst particles, shield blink and dialog placement look the same as before, is enough. If any test exists, it should pin down that the dialog height still includes the extra 10-pixel spacing and that spawnBurst still adds exactly three falling particles after the initial one.